Several test classes each repeat their own code to fetch a row from a screen's RecyclerView, and to read the stored device uuid from shared preferences. I want this test-suite duplication gone so the tests share one way of doing it and stay consistent as they grow.

In ProductPageTest, open() casts the result of catalog.findViewById(R.id.all_products_rcv) to RecyclerView, calls getChildAt(position), and clicks the chosen view inside that row. CartTest already has a private row(Activity, list, position) helper. ReferTest, CatalogTest and RefreshTest each fetch rows their own way. RefreshTest and ProfileTest both read THE_UUID from PREF_UNIQUE_ID by hand. I will move the row helper into the shared AppTest base class, and add a storedUuid() helper there too. I prefer this to copying CartTest's private version, because an abstract base class is where drawer() and text() already sit.

In this file, open() then calls row(catalog, R.id.all_products_rcv, position), and the RecyclerView import is no longer needed. Behaviour stays the same: getChildAt still returns only rows that are laid out, so positions beyond the visible rows return null, as before. Other callers and imports need to change the same way. AppTest will need RecyclerView imported, and probably Activity and Context as well. No new test is needed. The existing product-page tests must still pass.